The SDK's Kotlin classes have moved from Java-style getter and setter methods to Kotlin properties. This covers the repository, the feature-flag manager and the public VelvatraSDK object, and BroadcastModel's constructor parameters have been renamed. The internal SDK object still calls the old getter methods and passes the old argument names, so the module no longer compiles. It needs to use the new forms with no change in behaviour. Broadcast routing, location-service start, Sentry user setup, dismissal checks, the update worker and the speed tests must all work exactly as they do today.

This object still reads everything through method calls. It calls `getReporterImageUrl()`, `getReporterName()`, `getReporterId()`, `getVelvatraUser()`, `isAllowVelvatraDismissal()` and `isDisableBackgroundLocationRequest()` on the repository. It calls `FeatureFlagManager.isNewStreamingSdk()`, and on VelvatraSDK it calls `isVelvatraInitSuccess()`, `isVelvatraUserLogin()` and `getVelvatraCallback()`. The public object now exposes `isVelvatraUserLogin` and `isVelvatraInitSuccess` as vals. Its `velvatraCallback` is now a public var with a private setter. It reads `repo.isVelvatraUserLogin`, `velvatraUser`, `tutorialVideoUrl` and `customerSupportEmail` as properties, and it assigns some of the configuration flags directly. Against those declarations, every call site here is stale.

The cause is a conversion done in one direction only. The declarations moved to properties, but this consumer did not follow. The fix is to swap each call for the matching property access and nothing more. BroadcastModel is built with named arguments, so its call site must use whatever names the constructor now declares. I expect `location` in place of `address` and `velvatraSdkVersion` in place of `sdkVersion`, but I still need to confirm that against the model class. The local variable can keep the name `address`. Only the argument label changes, and the model still receives the empty-string fallback when no address arrives. The version string "1.4.82" stays the same.

One alternative would be to keep thin `getX()` functions next to the properties so this file compiles untouched. I don't want that. In Kotlin a property and a function with the matching JVM getter name clash on the JVM signature. Even with a rename, it leaves two ways to read the same value. Java callers, if any exist, still get `getReporterName()` and `isAllowVelvatraDismissal()` from the generated accessors. Kotlin code should just read the property.

Not everything becomes a property. Both speed-test entry points still call `getAffiliateId()` on the repository. The other file keeps `VelvatraSDK.getAffiliateId()` as a function, and the login flow even goes back to calling it that way. So I leave those calls alone.

The null handling has to survive exactly. The reporter id still falls back to an empty string in the HLS path. The speed-test paths still pass a possibly null reporter id straight to the services. The dismissal check still defaults to false when the repository is missing. The background-location opt-out still compares with `== true`, so a null repository does not stop the service. The HLS branch still needs both the feature flag and SDK_INT at or above O, and older devices keep going to Wowza. The update worker still needs init success, a logged-in user and a non-null application context. Reading `isVelvatraUserLogin` still runs `checkIfVelvatraInitProperly()` inside the getter before it touches the repository, so that order is unchanged.

Tests should pin down behaviour rather than syntax. A null address should produce a BroadcastModel whose location is an empty string. A missing reporter id should produce an empty string in the model. With the flag on and API 26 or above the HLS activity should start, and the Wowza one should start otherwise. A stored background-location opt-out should return before the permission callback fires. When permissions are granted, `onHasGrantedLocationPermissions` should run before the location service starts. `isAllowVelvatraDismissal(null)`-style calls without a repository should return false. A compile of the whole module will also show whether other callers of the converted accessors still need the same update.